In the cover filter's drawing code, the outer save-layer handle is named `layer1`. The name says nothing about its role next to `layerBeforErase`. I want it renamed so the nested layer structure reads clearly. The companion cutout view gets the same kind of rename for a generic canvas name. Rendering must not change.

Right now `CoverFilter` calls `canvas.saveLayer(drawBounds, null)` over the full input bitmap bounds and keeps the count in `layer1`. It then draws the brush strokes and opens a second layer tracked as `layerBeforErase`. It restores that inner layer first and `layer1` last. The name `layer1` hints at an ordering but not at the fact that this layer wraps everything else. That makes the pairing of the two `restoreToCount` calls harder to check. I'll rename it to `outerLayer` at the save and at the final restore, and nowhere else.

Adding comments or restructuring the layer logic would be more than this readability fix needs. The save/restore order, bounds and paints stay exactly as they are, so output is identical. In `EditorCutoutView` I'll rename `canvas1` to `viewCanvas` in the same spirit. No new test is needed, since there is no behavior change. Any existing rendering tests should pass unchanged.